The error logging in BaseSafeWebView, and across the rest of the app, still goes through the `app.core.Logger2` singleton. That logger is being replaced by `LogMaker`, which keeps the same `getInstance().logError(tag, message)` style. Every call site needs to move to it so logging stays in one place and the old class can later be dropped. Tags, messages and control flow should not change.

BaseSafeWebView imports `app.core.Logger2` and calls `Logger2.getInstance().logError("BaseWebView", "exception")` in three catch blocks. Each block sits around `context.startActivity(intentWeb)` for an ACTION_VIEW intent, and each has a finally block that closes the Activity if the context is one. The need is a rename: the shared logger is now `LogMaker`, which probably has the same `getInstance()` and `logError(String, String)` shape. I switch the import to `app.core.LogMaker` and point the three calls at it, keeping the tag, the message and the try/catch/finally shape as they are. I could add a local wrapper or keep an alias to Logger2, but that would leave two names for one logger, so a direct swap is cleaner.

Other files need the same edit: HttpRequestAdapter, ServiceFactory, ZoomImageView, FileOps, several task classes and more. AddCartItemTask reaches the logger through `companion`, so that call becomes `LogMaker.companion.getInstance()`. I still need to search the whole project for any remaining `Logger2` references, including imports. A test can check that a failing `startActivity` still logs under "BaseWebView" and that the hosting Activity still finishes.